The media and video pickers do not build the image picker sheet the way their callers mean. Callers pass "show the PDF row" and "hide camera and gallery", but the sheet reads those two flags the opposite way. The sheet should follow the callers' meaning so each dialog shows the rows it is supposed to.

Right now `newInstance` on `ImagePickerSheet` takes `hidePdf1` and `showCamera1` and copies them straight into `hidePdf` and `showCamera` on a fresh dialog. The call sites in `BaseActivity` still call `configure`, which probably no longer resolves and needs a look. They pass positional booleans meaning "show PDF" and "hide camera". So `showVideoSelectionDialog`, which passes false and false, would get the PDF row shown and the camera hidden, which is backwards. I will rename the parameters to `showPdf` and `hideCamera` and invert them inside `newInstance`. That keeps every caller's arguments as they are and puts the translation in one place. I will also update the KDoc so it states this convention.

The callers move from `configure` to `newInstance`. `newInstance` leaves its receiver untouched, so the returned dialog is the one that has to be shown. Whether the callers do that still needs checking. `showCamera` probably controls both the camera and gallery rows. The tests should check that false/false gives `hidePdf` true and `showCamera` true, that true/true gives the reverse, that the callback is stored, and that the receiver stays unchanged.